In the scene maker's add mode, the rows in the list of effects do not lay out the way they do in play mode. The delete control should be hidden and the effect name should get real width, not be squeezed by or overlap the colour button. The test should guard this layout so it does not regress.

The test finds the House row and clicks its addImageBtn, then checks that House is saved after the strobes. It never looks at how the row is drawn. In add mode the row probably still reserves room for the delete control. That can squash effectNameView to no width, or let effectPrimColorBtn sit on top of the name. Play mode already hides delete, so add mode should follow the same rule. The layout or adapter code that hides delete in play mode needs a look, so add mode can reuse that path and not get its own special case.

In the test, I take the row through its front_view and keep it. I then assert that the name view has a width above zero and that the primary colour button's left edge is at or past the name's right edge. After that I click addImageBtn on the same row and keep the existing assertSaved check.